Two faults in the logout flow. When the server sends an error message, the user sees the "unknown error" text, and when it sends none, the user sees the server-error text with an empty message. The wording is backwards. Also, starting a logout with the clear-data choice can act on the previous attempt's choice, because the local-password logout path may run before the new choice is recorded. Logout must honour the user's current clear-data choice, and error prompts must show the server message whenever one exists.

In getErrorMsg the check is inverted. It uses error_tips_from_server only when TextUtils.isEmpty(errorMsg) is true, so a real server message is dropped in favour of ac_cord_error_tips_unknow, and an empty message lands in the server template. Negating the condition is the whole fix. The fallback branch still passes errorMsg and the response code into the unknown template, and that stays as it is.

In the logout entry method, this.mIsClear = isClear is assigned only after the branch on is_frozen_account_logout_fp and after the user-profile observer is attached. The old comment says nothing above the assignment reads the field, but that is wrong. logoutForLocalPassword reads mIsClear, and it can run before the assignment: probably directly from the frozen-account branch, and possibly synchronously when observe() delivers a value LiveData already holds. In that case it sees the value from the previous call, or the default. Moving the assignment up, just after mLogoutOberverFinishBean is reset and before anything that can reach logoutForLocalPassword, closes this without passing isClear as a parameter through every callback. logoutConditional, the verify callback and the trace uploads read the field too, and they still get the same value. I'll rewrite the comment so it lists logoutForLocalPassword as a reader.

In the cloud observer, a failed cloud query shows up as Resource.isLoading and not as an error state, and the log line says "error". That looks like a mistake, so I'll add a comment that CloudStatusManager.getCloudStatus reports failure as loading, and leave the behaviour alone. Tests should check that a non-empty errorMsg produces the server-tips string and an empty one produces the unknown string. They should also check that a frozen-account logout with isClear true, started right after one with false, reaches logoutForLocalPassword with true.